Tapping the partner logo on the hidden tab freezes the screen while the app checks whether the internet is reachable. That check can take up to 30 seconds, and during that time the UI does not respond. Separately, on a device that has Wi-Fi but no mobile radio, tapping the logo always shows "No internet connection", even when Wi-Fi is up. The tap should leave the screen responsive while the check runs, then open the partner page or show the network alert. Wi-Fi-only devices should open the page when they are online.

Right now the touch listener on the partner logo does all of its work inside the ACTION_UP branch, on the UI thread. It reads isWiFiActive() into isActive, then calls isOnLine(), which makes a network request that can wait up to 30 seconds to connect. It then overwrites isInternetActive with isConnected(). Only when isActive, isInternetActive and the online result are all true does it start ShowGMaps as a child of the TabGroupActivity, with the sample clinic URL in the "webURL" extra. Every failure goes to showNetworkError(). The freeze comes from running that blocking request inside the touch handler.

The Wi-Fi-only failure sits in isWiFiActive(). It calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, the call throws, and the catch-all turns that into false. So a connected Wi-Fi still reads as "no network". I'll fetch each NetworkInfo first and treat a missing one as a null state, so it counts as not connected without affecting the other type. I'll also add that to the method's doc comment.

For the freeze, I'll start a plain Thread that runs only isOnLine(). It then posts everything else back with runOnUiThread: the isConnected() call, the three-way decision, starting the child activity and showing the error. The UI work has to stay on the UI thread, and the listener already uses anonymous classes, so a Thread with a Runnable fits better than bringing in AsyncTask. Shortening the timeout would not fix the problem, because a slow network would still stall the touch. isActive is still read synchronously before the thread starts, so that part of the logic behaves as before. The listener still returns false. One thing I still need to check is what happens if the activity or its parent is gone by the time the result is posted. The callback calls getParent() and casts it to TabGroupActivity.

Making the result arrive later breaks the existing tests. They tap and assert at once. I'll add a small await helper that polls a condition every 20 ms, calling idle() each time, for up to 250 iterations, which is about 5 seconds. assertPartnerPage will wait for ShowGMaps before checking the loaded URL. assertAlert will wait until the latest alert dialog is showing. Those helpers, and the tests that call them, now declare checked exceptions.

I want two new tests. The first connects Wi-Fi in the shadow connectivity manager and removes the mobile entry from ShadowConnectivityManager's static networkTypeToNetworkInfo map through ReflectionHelpers. That mimics a device with no mobile radio, and the test asserts that tapping the logo on tab 4 opens the sample clinic page. The second shows that the screen stays free while the probe waits. The test suite probably routes the online check through a stub via the http.proxyPort system property. So I'll open a loopback ServerSocket and point that property at it. A helper thread reads the request headers and holds its 200 reply until a CountDownLatch is released, or 5 seconds pass. Right after the tap the test asserts the screen is still HiddenTab. That assertion would fail if the touch had blocked until the answer came. Then it releases the latch and waits for ShowGMaps.

In the probe test's finally block I'll restore the previous proxy port and close the socket, so later tests still reach their stub. The 5-second latch timeout keeps the helper thread from hanging forever if the latch is never released.